Several screens, including the message list, call the logging helper and the date picker through unclear one-letter names such as c.c(...), dpd.a(calendar) and dpd.b(calendar). A reader cannot tell what log level is used, or which call sets the earliest and which the latest selectable date. The call sites should use the libraries' descriptive API, so the date-range bounds and log output are obvious and consistent across all screens.

In this activity, the date picker opened from the toolbar is given endCalendar through dpd.a and calendar through dpd.b. Judging by how they are used, these are the minimum and maximum selectable dates, but nothing in the names says so. Logging goes through a class imported as com.apkfuns.logutils.c, with calls to c.c(...) in the refresh listener, in the list request's onError, and in the translation onFailure fallback. I plan to replace these with LogUtils.e and with setMinDate/setMaxDate. Each call site then states its intent, and the import becomes the real LogUtils class. I am picking the e level to match what the other screens get, so log output stays uniform. That level is probably no quieter than what c.c produced, but I still need to check.

Other screens need the same fix so the project stays consistent. Some already import LogUtils but call LogUtils.c; others import c directly. Each one needs its min/max calls renamed, and anything else importing the bare c class needs a look. I am leaving dpd.a(true) and dpd.b(false) alone, because I am not certain which boolean options they toggle, and guessing could change the dialog's behaviour. A check should confirm that the message screen's picker still stops at endCalendar and at today, and that error and refresh paths still log their messages.